The app-update check no longer fits the reworked shared request helpers, whose success callback is now called onComplete and is typed to the query. It should build again and decide whether to offer an update by checking the installed app version against the remote minimum and maximum.

The check calls getWithLoading with an onValid callback, a name the base helper in BaseStatusRepository no longer accepts. That helper is now generic over the operation's data and passes a typed D? to onComplete, so I rename the argument. The body can still read it?.appVersion, and a null response still skips the apply block and never calls onNext. BiometricRepository gets the same rename, and HomeRepository and the other repositories move their differently named callbacks to onComplete.

The version test now calls compareToAppVersion on the remote strings with no argument. I would rather state it from the installed build's side: BuildConfig.VERSION_NAME is the receiver and each remote bound is passed in. Read as a compareTo-style result, the condition is then "app is not below min and not above max". I still need to check the extension's current signature and exactly what it returns, including for an invalid version string, so the result direction is right. A test should cover an app version equal to min, equal to max, just below min and just above max.